The chat screen tests are unreliable under Robolectric. Screens that a test opens are never stopped when it ends, so they stay subscribed to the app's bus and can react to events in later tests. The image test waits for the picture in the viewer, but it never appears because nothing moves the clock that the image loader's hand-off uses. The pull-to-refresh test never reaches the app's refresh listener, because the spinner's animation never reports that it ended. I want every screen a test opens shut down at teardown, and both tests to pass reliably.

Today each test starts screens in its own way. Some go through Robolectric.buildActivity(...).setup().get(), and others go through TestSupport.follow, which starts whatever the previous screen launched. None of those controllers is kept, so teardown can only call fixture.disconnect() to stop the chat service. Every AppDetailActivity, ChatActivity, ChatViewImageActivity and FeedbackActivity is left resumed. Those screens stay registered on the app's bus after the test is over, which is a likely source of cross-test interference.

My fix is to give ChatFixture ownership of screen creation. An open(cls, intent) method builds the controller, records it, runs setup and idles the main looper. A follow(from) method reads the next started intent, fails with a clear message if there isn't one, and opens the component through open. A close() method pauses, stops and destroys every recorded screen, then calls disconnect(). The tearDown here, and the one in FeedbackTest, calls close() instead of disconnect(). Every place that built an activity directly or used TestSupport.follow moves to fixture.open or fixture.follow; in this file that is the notification-launched ChatActivity and the image viewer. I could have added teardown to TestSupport, but it has no view of the fixture's lifecycle. Keeping open and close together in the fixture means one object owns both. Whether TestSupport.follow still has other callers needs a look before anyone removes it.

The image test fails for a timing reason. Picasso hands its decoded results back in batches 200 ms apart, on the scheduler clock that idleFor advances. waitFor polls without moving that clock, so the drawable never becomes a BitmapDrawable. I will call idleFor(100) inside the wait condition so each poll moves time forward. Two polls then cross one batch interval.

While I'm in that test, I'll loosen the row wait. The old condition needed one line and a non-empty result. Since splitting an empty string still gives one element, it really meant "exactly one non-empty row." All the tap at row 0 needs is for the image to be present. Requiring exactly one row is stricter than the test needs and could stall if the list ever shows another row, so "non-empty" is enough.

The pull helper dispatches a drag and then idles for a second. The swipe layout, though, only calls the app's OnRefreshListener when its spinner's animation ends. The spinner learns that from being drawn, and Robolectric draws nothing. I'll cast the swipe view to ViewGroup and look up View's protected onAnimationEnd by reflection. I'll invoke it on every child whose id is not R.id.lvExp, which means the spinner and not the list, and then idle the main looper so the listener's posted work runs. Skipping the list matters because the list has no animation to end. Because reflection throws checked exceptions, pull must declare throws Exception, and its callers must allow that. I prefer this to faking draw passes because it targets exactly the callback the layout waits for.

The tests should pin down these outcomes. The image tap opens the viewer with the sent message's id, and the viewer shows a 40 by 30 bitmap. A pull sends the OLDER request for the right message. Opening the notification path, and FeedbackTest's flows, still work through fixture.open and fixture.follow, and all their screens are destroyed at teardown before the service disconnects.